The ability-UUID check in the ZhiHuiShu server request code is typed as if the page's records were plain strings. The endpoint actually returns records as JSON objects, so the check can't read them correctly. It should accept object-shaped records so the check works reliably.

Right now `isAbilityUuid` calls `getAbilityUuid(devUuid, deviceUuid)` and types the response as `PwNetDataBase<PageData<String>>`. It then reads success from `getCode() == 0` and a non-null `getData()`. The records the endpoint sends inside the page are objects, not strings. With `String` as the element type, deserialising those records either fails or produces values nobody can inspect. I'm retyping the local response and body variables to `PageData<Map<String, Object>>` so each record stays a generic key/value map. A dedicated DTO would also work, but a `Map` is enough for a yes/no check and avoids guessing the full record shape.

The `getAbilityUuid` declaration in `ZhiHuiShuServiceApi` has to return the same generic type, or this won't compile. That interface probably needs its Retrofit `Call` return type updated alongside the `PwNetDataBase` import the other API interfaces are moving to. Any logic further down that treats records as strings needs a look. A test should feed a page of object records and confirm the method returns the expected boolean. It should also confirm that a null body, non-zero code or null data still returns false.